The audio player class is built against media3 through unreadable short names: listener callbacks named B, E, b0, g0, and player calls such as s0, v0, B0, X(5, …). Nobody can tell which callback handles what, or whether argument order is right. It also breaks whenever those names shift, as they do across the related video player code. Rewrite it against the public media3 ExoPlayer API, keeping the same playback, tick and listener behaviour. Routine playback-state changes should be logged, not reported as errors.

Today AudioPlayer implements the player listener through names whose meaning is unclear: n_2.c_2 as the listener type, and overrides like E(playbackState), b0(reason, playWhenReady), g0(error) and X(reason, old, new). Inside startPlayback it pokes builder fields directly (builder.j, k, o, p) behind d5.a_2 assertion calls. It builds media items by setting fields b, a, c and i. It drives the player with s0, v0, n0, B0, q0 and a0. The logic itself is sound. State 3 starts or pauses depending on playWhenReady, state 4 stops the player and ends the ticks, and release stops ticks before tearing down. What needs fixing is that nothing in the file can be checked against documentation.

I will map every member onto Player.Listener and ExoPlayer by name. I keep the short aliases (n_2, k_2, m_2, u_2, v_2, q0_2, w_2) as import aliases for the public classes, so the rest of the file keeps compiling. Renaming every use in one pass would make this step larger than it needs to be. The state handling, tick posting and listener calls stay as they are. Only the calls change: playWhenReady replaces s0/y(), stop() replaces v0, addListener and removeListener replace l.a and m, release() replaces n0, and seekTo(position) replaces X(5, position). Listener methods with no real counterpart (s and y among them) go away. Each remaining override gets its proper signature.

I have to watch parameter order. onPositionDiscontinuity takes reason last, and onPlayWhenReadyChanged takes playWhenReady first. The old b0 had them the other way round, so the tick start/stop branch must read the correct argument or ticking inverts. onEvents now also receives the player. The List-based onCues and onPlayerStateChanged are deprecated in the interface, so I mark those overrides @Deprecated to keep warnings quiet. onPlayerError now receives PlaybackException, but PlaybackListener.onError still expects ExoPlaybackException. I pass it through when it already is one. Otherwise I wrap it with ExoPlaybackException.createForUnexpected, so the listener always gets something. The empty-message fallback for Log.e stays.

The builder setup becomes AudioAttributes.Builder with music content type and media usage, with audio focus handled by the player. The two bufferMs fields go through setSeekForwardIncrementMs and setSeekBackIncrementMs, which is how those builder slots line up with the public API. Whether those increments are really what bufferMs was meant for is worth a separate look, but I won't change behaviour here. For HLS, DefaultHttpDataSource.Factory takes the user agent, and setDefaultRequestProperties replaces the header set in one call, which removes the manual synchronized clear-and-fill. DefaultBandwidthMeter.Builder with reset-on-network-change off becomes the transfer listener. The doubled clearMediaItems call is odd but harmless, and I keep it. singletonList gets an explicit MediaSource type for setMediaSources.

Separately, onPlaybackStateChanged sends every state through ErrorReporter.report. That is normal traffic, not a failure, so it should go through ErrorReporter.log. I still need to confirm log exists with that signature. The other player files need the same kind of cleanup, which the basic video activity and the new VideoPlayer are getting. AudioPlayer should line up with them.

A test should use a fake listener and drive the callbacks. State 3 with playWhenReady true calls onStart. State 4 calls stop and then onComplete, in that order, and removes the tick callback. onPlayWhenReadyChanged(true, reason) starts ticking, while false stops it. A non-Exo PlaybackException still reaches onError. Calling startPlayback while the player is buffering or ready only resumes playback and does not build a second player.